On the prescription list screen, a doctor's work disappears when Android recreates the activity, for example on rotation or when the system kills the app in the background and the user returns. The drugs already chosen and the diagnoses already picked are lost, so the prescription has to be rebuilt. Both should survive recreation and appear again exactly as they were.

Today the activity holds the picked drugs in medList and the chosen diagnoses in diseaseSelList only as fields. Those fields are filled from the intent in getBundleData and by the user's later edits. Nothing writes them into the saved instance state, so after recreation only the original intent extras come back and the user's changes are gone. I'll persist both lists in onSaveInstanceState under the bundle keys the screen already uses, BUNDLE_DATA_DRUG_SELECTED and BUNDLE_DATA_PRESCRIPTION_DIAGNOSIS_LIST. medList's declared type may not be ArrayList, so I copy it into a new ArrayList before saving. This relies on PrescriptionDrugUsageBackRes and PrescriptionDiagnosisListRes being Parcelable, which I still need to confirm.

For restoring, I'll use onRestoreInstanceState rather than onCreate. It runs after onCreate, so getBundleData has already applied the intent data and the views exist. The saved drugs replace medList, and loadMedList redraws the list. Diagnoses go back through the existing setDiagnoses. I should check how setDiagnoses handles a null list. A test should rotate the screen after adding drugs and diagnoses, then assert both are still displayed and that no drug appears twice.